Several default URL getters in the application class build addresses by appending a path to whatever server lookup returns. When no usable server is found, callers get a string that begins with "null" followed by the path instead of a clear "no URL" result. This affects the check-version, forgot-password, signup, signup verification, verification code and avatar update URLs. Separately, host discovery should go over HTTPS in every locale, including Simplified Chinese, rather than varying with the language setting. Callers need either a real URL or an explicit absence.

Today getCheckVersionDefaultURL, getForgetPasswordDefaultURL, getSignupDefaultURL, getSignupInfoVerificationDefaultURL, getSignupSendVerificationCodeDefaultURL and getUpdateAvatarURL each return getServer(...) plus a path constant in a single expression. In Java, concatenating a null reference produces the literal text "null", so if getServer has nothing to offer, the caller gets something like "null" followed by the path. It looks like a URL, so no null check downstream will catch it, and it fails later in a less obvious place. getHostDefaultURL already handles this properly: it checks server == null and returns null before appending anything.

The fix is to follow that existing pattern. Each getter should store the server in a local variable and return null when it is null, and otherwise return server plus its path. I prefer this to making getServer return an empty string or a fallback host. An empty string would still produce a relative path that looks valid, and picking a fallback would mean deciding which server to use here, which is not this method's job. Returning null also matches the contract getHostDefaultURL already has, so callers deal with a single convention.

The second issue is getHostDefaultURL. It passes !LocaleHelper.isSimplifiedChinese(...) as the onlyHttps argument to getGethostServer, so in a Simplified Chinese locale it accepts plain-HTTP entries. Host discovery should use HTTPS everywhere, so I will pass true unconditionally and note in a comment why the locale no longer matters there. The other getters keep their locale-dependent argument to getServer. I am deliberately changing only host discovery, not the general server selection. One consequence is that if the only remaining candidates are HTTP entries, host discovery now returns null where it used to return a URL. The existing null return covers that, but callers should be ready for it.

The callers of all these getters probably assumed a non-null string, because that was all they ever received. I need to check each call site, such as the signup, password reset, version check and avatar upload flows, to make sure they handle null gracefully and do not pass it straight into a request builder or a WebView load. Any that do not will need a guard, for example skipping the request or showing an error.

Tests should pin down a few behaviours. When getServer yields nothing, each of the six getters should return null rather than a string containing "null". When a server is available, the result should still be server plus the expected path. Under a Simplified Chinese locale, getHostDefaultURL should pick an HTTPS entry and never an HTTP one. When only HTTP entries are available, or all entries are in invalidURLs, it should return null.